The helper in PlacesTest that opens a place's detail screen returns as soon as the subject and detail view appear. The screen reloads its record in onResume, and that second load can still be running when the test goes on. The result can be flaky assertions, or a background call that spills into the next test. The helper should hand back the screen only once that second load has also finished and been applied.

Right now the helper builds DetailActivityTravel with setup() and calls waitFor until the subj text matches the subject and show_detail is shown. The first load satisfies that. But the screen loads its record again in onResume, so a second doAsync call is probably still in flight when the helper returns. Its result then lands on the main looper at some unknown later point. The shared rule's after() already has a loop that polls for RUNNABLE threads named "doAsync", with a 5 s limit. I'll lift that loop into a top-level awaitBackgroundCalls() beside waitFor and have after() call it, so the logic lives in one place.

In the helper, after waitFor, I call awaitBackgroundCalls() and then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That way whatever the second load posted back is actually applied before the activity is returned. Waiting on the views again would not work, because the first load already satisfies the same condition. One limit remains: the check only counts RUNNABLE threads, so a call that is blocked or waiting may be missed. Tests that use this helper should see a stable detail screen.